The domain money type is called Currency2 across repositories, use cases, DTO mappers, formatters, UI extensions and presenter state. The unclear numeric suffix adds noise. It should simply be named Currency everywhere, with no change in behaviour, so the money model reads plainly.

TopUpRepository takes Currency2 in getTopUpOptions and getProductPlans, and its KDoc says the currency goes straight to the lookup. The same type runs through many other places. AmountParser.parseAmount builds one from minor units. TransactionResponse.toDomain copies it with a new amount for the fee total. The formatters turn it into joda Money. BalanceChecker compares amounts, and data classes such as UserWallet, TransactionDetails, TransactionConfirmation and the P2P presenter state hold it. The suffix is unclear and says nothing about how the type differs, so I rename it to Currency. I am not introducing a new type or an alias.

This is a pure rename. Every import, signature, extension receiver and KDoc reference, including the P2PConfigResponse comment, has to move to the new name in one step, or the build breaks. I still need to check for a clash with an existing class named Currency, for example java.util.Currency, in any file that imports both. Tests need no new assertions. Existing parsing, formatting and balance tests should compile against the new name and pass unchanged.